The logout request observer is hard to read. Its live-data field type and its null-check and uninitialized-property helpers go by short, cryptic names such as `u`, `j.e` and `j.k`. Neighbouring classes are moving to the standard AndroidX LiveData and Kotlin runtime names. This observer should do the same so the codebase reads consistently and reviewers can see what each call does. How logout behaves must not change at all: the busy flag, the success and error messages, the 20000 success check, and the failure when the app configuration is missing.

Today the observer does the following:
- On subscribe, `f` null-checks the disposable, registers it with the view model's `disposables` and sets `privacyAgreed` to TRUE as the busy flag.
- On error, `a` prints the stack trace and clears that flag.
- On a response, `g` clears the flag first. For code 20000 it sets `serviceAgreed` to TRUE and builds a "申请注销成功，" message into `protocolVersion` from `PrivacyManager.appConfig`. If that config is null it calls `j.k("mAppConfig")` and then `throw null`. Any other code writes the server message, or an empty string when it is null.

The logic is fine. The problem is that `j.e`, `j.k` and the type `u<String>` say nothing about what they are.

I'll map each one to the name it plainly stands for:
- `j.e(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `j.k` throws the uninitialized-property error, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `u<String>` becomes `androidx.lifecycle.MutableLiveData<String>`.

I could leave the old imports and just add comments, but the other files changing alongside (`PrivacyManager`, the permission adapter, the room-info observer) use these same Kotlin and AndroidX names. Mixing the two vocabularies across files would be worse. I'll keep `throw null` after the throwing helper, as the neighbouring files do, although in this void method the compiler does not need a terminating statement there.

Some things stay as they are:
- the `d1.a.h` interface and the disposable type `b`;
- the `.j(...)` calls on the live data;
- all the message strings passed to the checks.

I still need to confirm that the view model's `protocolVersion` field is declared with the AndroidX `MutableLiveData` type, so the local variable assignment compiles. I also need to check that the `.j` setter method still resolves on that type.

Tests should pin down that behaviour is identical:
- subscribing adds the disposable and sets the busy flag TRUE;
- an error clears it;
- a response clears it regardless of code;
- code 20000 sets `serviceAgreed` and a message starting "申请注销成功，";
- a non-20000 code with a null message yields "";
- a success with no `appConfig` throws rather than posting a partial message.